The fitness host activity, like several other hosts in the app, refers to fragments, transactions, the fragment manager and its own base activity through short names such as l, w, c_2, e().a(), a(...) and c(). Nobody can tell from these what the code does, and they do not match the documented support-library names. The screens should instead use the standard Fragment, FragmentTransaction and AppCompatActivity API under its normal names. Behaviour must stay exactly the same: the same container, the same tags, add versus replace, and the same commit semantics. This matters so the navigation code can be read, reviewed and maintained.

FitnessActivity extends android.support.v7.app.c_2, and each showXxxFragment method builds an instance typed as l. It then calls showFragment, which does e().a() to get a w, calls a(R.id.fl_container, fragment, fragmentType) on it, and finishes with c(). The comment confirms that the type string, such as "aerobic", doubles as the fragment tag. The logic is fine. The problem is that none of these names say what they are. AccountActivity, CountDownActivity and TechniqueExerciseActivity are written the same way, so I am changing them together to keep the host activities consistent.

I need to map each opaque call to its documented counterpart, and I must not change behaviour while doing it. The base class becomes AppCompatActivity, l becomes Fragment, w becomes FragmentTransaction, and e().a() becomes getSupportFragmentManager().beginTransaction(). The three-argument a(...) call is an add and the three-argument b(...) call is a replace. I can tell these apart from how each class uses them: FitnessActivity only adds, and the showFragment in CountDownActivity replaces. For commits, c() is the variant that allows state loss, while b() in TechniqueExerciseActivity, used after addToBackStack, is a plain commit. The tempting shortcut is to write commit() everywhere. That would quietly change when an IllegalStateException can be thrown after onSaveInstanceState, so I keep commitAllowingStateLoss wherever c() was used. The setter g(bundle) on fragments in the other hosts becomes setArguments.

Within this class, the imports, the class declaration, the five show methods and showFragment are the only places that touch these names. The imports change to android.support.v4.app.Fragment and FragmentTransaction. The concrete fragment classes such as AerobicFitnessFragment and WorkoutSelectFragment must extend the support-library Fragment under that name, or these assignments will not type-check. Other callers and fragments that still use the short names probably need the same rename, and I will check each of them rather than assume.

A test should check the observable behaviour. After calling each showXxxFragment, R.id.fl_container should hold a fragment of the expected class, and findFragmentByTag with the given type string should return it. The tests should also confirm that a show call made after the activity has saved state does not throw, and that repeated adds in this activity still add rather than replace.